On the bank loan screen, typing a very large loan amount (for example eleven nines) and closing the keyboard crashes the screen instead of capping it at the bank's maximum. The screen also crashes if the keyboard closes before the bank's terms have loaded, or when they never arrive. Amounts beyond the bank's maximum should snap to that maximum and be costed at it. With no bank terms, the screen should show ￥0 and keep the next step disabled rather than crash. Tests should cover both cases.

When the keyboard hides, `onGlobalLayout` in `LoanBankActivity` reads the amount field. If the text is non-empty and numeric, it parses it with `Integer.parseInt`, stores it in `benJin`, and caps it at `bank.getMaxAmount()`. Two things break this. A digit string longer than an int can hold passes the `isNumeric` check, but `parseInt` then throws `NumberFormatException`. Separately, nothing checks that `bank` has loaded, so a layout pass before the terms arrive, or for a bank id the server doesn't know, dereferences null.

For the overflow, I could switch to `Long.parseLong`, but that only moves the limit; a long enough string still throws. Parsing as a double accepts any digit string, since a huge one just becomes a large value or infinity. I then take the min with `Integer.MAX_VALUE` before casting, so `benJin` stays an int and the existing comparison against `bank.getMaxAmount()` still does the real capping. For the null case, I add `bank != null` to the keyboard-hidden condition, so nothing is computed until there are terms to compute against. The total then presumably stays at its initial ￥0, and the next button stays in its untouched state.

The existing test already drives the keyboard by calling `dispatchOnGlobalLayout` on the root layout, so I extend it. Before entering 100, it should enter 99999999999 and check two things: the field reads back as the bank's maximum, 300, and the total shows ￥3000000. A new test opens the bank screen with id 9, which the stub server probably doesn't serve. It types 100, dispatches a layout, and asserts that the total reads ￥0 and that `next` is disabled. That test pins down both the absence of a crash and the visible state.